The DTO classes such as TranslationPack are not fully usable through the normal kotlinx.serialization API. Java callers cannot reach a pack's serializer from the class itself, and the code depends on the internal EmptyMap type for its empty default. They should expose a static serializer() and rely only on the public Kotlin library.

Today TranslationPack offers its serializer only through the Companion instance, so Java code cannot call TranslationPack.serializer() the way Kotlin's @Serializable classes normally allow. The constructor that the serializer uses falls back to EmptyMap.INSTANCE when bit 1 of the mask is clear, which ties this class to an internal singleton. I plan to add a static serializer() that delegates to Companion.serializer(). The empty default will come from MapsKt.emptyMap() instead. The version default of 0 and the lazy $childSerializers array stay as they are.

The serializer's comment says its default check uses map equality and so does not depend on the implementation. Switching it to emptyMap() therefore still skips any empty map, and it still writes a non-empty one. The same change has to happen in the serializer and in the other DTOs, such as FcmIstek, WebKoduYanit and DepoRequest. A test should check that TranslationPack.serializer() returns a working serializer. It should also check that decoding without texts gives an empty map that compares equal to emptyMap(), and that encoding an empty map leaves the field out when defaults are not requested.